The menu's bubble-enable option and its background-reset option no longer fit the rest of the app. Other screens and the notification service now pass notification actions around as the standard androidx action type, and the bubble window's stored background has a new name. The menu handler still uses older helpers and the old field. It should build its icon and action with the standard androidx APIs so the app compiles and behaves consistently.

In case 4 of MenuClickListener, the handler builds an IconCompat through a factory with an unclear name, IconCompat.a("", 2131231393). It then reads the icon's raw type field, falls back to IconTypeResolver when that type is -1, calls b() when the type is 2, and finally calls LabelFactory.create("Acme"). MenuActivity now builds a NotificationCompat.Action from a drawable, "Acme" and a pending intent, and ClickDispatcher and the service take that same type. I want this listener to match them. IconCompat.createWithResource with the activity instance and the same resource id gives a proper resource icon. NotificationCompat.Action can then take the icon, the "Acme" title and intent4, which is probably the pending intent already built in this branch. That removes the manual type check and the IconTypeResolver and LabelFactory imports.

Case 3 clears BubbleChatWindow.backgroundImage. That static has been renamed backgroundBitmap, the same way the service now closes bitmapOutput, so the reference follows it. The new action is not stored or passed on, just as the LabelFactory result wasn't. Whether it should reach the bubble window still needs a look. A test should check that enabling bubbles still starts the service and relayouts bubbles, and that the reset option nulls backgroundBitmap.